The order-status list adapter no longer builds against the rest of the app. The date-formatting helper, the timeline progress view and the finish-order callback have all moved to Kotlin-style forms, and the adapter still calls them the old way. It also turns off view-holder recycling with a form the compiler probably rejects. The screen must compile again and behave exactly as before: the same dates and timeline, the same buttons, and recycling still off. The finish-order callback must also accept an order id that may be missing.

The adapter binds each order row. It formats the date by passing the string and the pattern "yyyy-MM-dd" to a top-level getDates. It configures the ImageProgress view through Java-style setters: setDeliverOnly, setForDelivery, setStatus and setProcessed(true). It declares finishOrder as (Boolean, Int) -> Unit. In onBindViewHolder it writes holder.isRecyclable = false. That last line is probably a compile error. RecyclerView's getter is isRecyclable() but its setter is setIsRecyclable(), so Kotlin likely exposes only a read-only property and the assignment has no setter to bind to.

The rest of the project is being brought into Kotlin. The orders list adapter already calls created_at.getDates(pattern) as an extension on the string. I need this adapter to match. For ImageProgress I expect plain Kotlin properties now: deliverOnly, forDelivery, status and processed. Assigning to them reads naturally, and the Java-style setter calls will probably stop resolving. I should confirm the property names and types against ImageProgress before relying on them.

I could keep a top-level getDates shim so the old call still works. I'd rather not. Two forms of the same helper drift apart, and the other adapter has already moved to the extension. For recycling, I call setIsRecyclable(false) explicitly rather than look for a property form. The comment above it explains why recycling stays off: bindStatus only hides or disables buttons and never restores them. That reason still holds, so the behaviour must not change.

Widening finishOrder to take Int? means whoever assigns the lambda now receives a nullable id. I still need to check each assignment site, decide what it does on null, and make sure it does not just force-unwrap. The call sites inside the adapter probably pass an id that can be absent, which is why the type widens. A test should bind a delivery order and a pickup order and check four things. The date text stays in the "yyyy-MM-dd" format. forDelivery is false only for "pickup", compared without regard to case. deliverOnly and status come from the same helper functions as before. Recycling stays disabled.